The share flow that sends files and messages to a chosen group or person no longer lines up with the forwarding manager's and the toast helper's current method names. Callers across the app used different names for the same steps, so the forwarding API read inconsistently from one screen to the next. This share model needs to use the same names as the other forwarding callers. Sharing, merged forwarding, "open chat after send" and the warning toasts must all behave exactly as they do now. The goal is one consistent vocabulary with no change in behaviour.

Today this share model builds a `ForwardSendManager` in three places. One is the `actionType == 1` branch. One is the `forwarding` branch for single-person or single-group targets. The last is `forwardMsgsToGroup`. Each sequence is the same: pass the `toChat` extra from the intent, set the context, collect `SendMessageItem`s, mark the send as a merge forward when merge messages are present, set the targets and messages with `mergeGroupId`, attach the leave message and dialog reference, then send. The warning toasts for the two cases where group or person sharing doesn't fit the selection go through `ToastHelper.showToast`.

The need comes from the forwarding manager's method names being consolidated across the codebase. Other callers show why. One used `setActivity`, `setForwardTargets` and `setSendItems`, while this file used `setTargets` and `setMessages` for the same steps. The same set of names is being applied to `ForwardSendCallback`, `ForwardUtils` and this file, and the toast helper is being renamed to `T` in places like `MyPersonInfoPresenter`. This file is one of the callers. If it keeps the old names, it probably stops compiling once the manager and helper carry the new ones.

I could leave the old names on the manager as thin aliases so this file needs no edit. That would keep the inconsistency alive, which is exactly what the rename is meant to remove, and future callers could still pick either name. Updating the call sites directly is cheap because each mapping is one-to-one: `setToChat` becomes `setOpenChatAfterSend`, `setMergeForward` becomes `setCombineMode`, `setTargets` becomes `setForwardDataList`, `setMessages` becomes `setMessagesAndSource`, and `send` becomes `startForward`. `setContext` and `setLeaveMessage` keep their names, and I'm not adding or removing any call.

Behaviour has to stay identical, so I'll keep the order of calls and the branch structure untouched. The combine flag is still set only where merge messages are added. In the `actionType == 1` branch that means when `mergeMsgs` is non-null and non-empty. In the `forwarding` branch it means whenever `mergeMsgs` is non-null, and I won't touch that difference. `mergeGroupId` still travels with the messages as the second argument. `listener.onFinish(true)` still runs right after the send call in the forwarding branch and in `forwardMsgsToGroup`. The toast strings stay the same `FlutterMultiLangModel` keys, `personcontact_select_create_group_than_share` and `personcontact_select_choose_for_person`. Only the helper class name changes.

Beyond this file, every other caller of the manager and the toast helper has to switch over together. Otherwise the build breaks. `ShareLocalFileSender` still calls `setSendData` and `prepareTextMessage`, so it needs a look to confirm those names are meant to stay. I also need to confirm that the renamed toast helper keeps the same `showToast(Context, String)` signature, and that the renamed manager methods accept the same argument types, especially `setMessagesAndSource` taking the list plus the group id string.

A test should pin down what the manager receives for each path. When `toChat` is true in the intent, the open-chat-after-send flag is true. Merge messages turn on combine mode and plain forward messages do not. The target list holds exactly the selected group, or the single person detail. The start call happens once per share. The two toast paths should still fire with the same localized keys when a group share meets a single person, or a person-only share meets several selections.